On the "my all red packets" list screen, the header's count of soon-to-expire red packets keeps the value from the first successful load. After a pull-to-refresh or reload, the count does not change even when the server returns a new `vaildCount`. The header should show the current count after every successful load.

Today the `complete` callback runs after every refresh. When `errorCode == 1` and the adapter has a response, the first pass inflates the header layout, sets `tv_header_title` from `vaildCount`, adds the header through `dragController.addHeadView`, and sets `headerAdded`. Every later pass returns early once `headerAdded` is true, so the text is set only once. The flag is doing two jobs: it stops the header from being added twice, but it also stops the text from updating.

I want to keep the one-time guard only around creating and attaching the header, and move the `setText` call outside it so it runs on each successful load, using the stored `headerView`. I prefer this to removing the header and adding it again, because repeated `addHeadView` calls would probably stack headers. If a later load fails, the header keeps its last value, which is reasonable. I also drop the early `return` because nothing comes after the block. A test should load twice with different `vaildCount` values and check that the title shows the second value and that only one header is attached.